The bill printing code is hard to follow because several names say something other than what they hold. The list of beverage lines is called "extras". The boolean that is passed through to the item formatter is called "splitCourses", which is not what that flag is about. The flag in the de-duplication loop is named as if it meant the opposite of what it does. The receipt adapter names its quantity column header as if it were item text. I want the names to match their meaning, with no change to the printed output, so the next person can change the layout safely.

BillPrintAdapter builds two lists in its constructor. It gathers the non-deleted dishes and beverages from every bill in the order. Dishes go through ItemFormatter.buildDishItems into items, and beverages go through ItemFormatter.buildBeverageItems into a list called extras. When drawing, the dish table goes on page 0. The extras are then drawn and added to total, either on that same page or on page 1, before the service and cover summary. The comments repeat the word "extras", so a reader could think the list holds add-ons or ingredient changes. It only ever holds beverages. I'll rename it to beverageItems and reword the four comments that mention extras, including the note that service is charged on items and beverages before covers.

The constructor's last boolean is stored as splitCourses and passed on to buildDishItems and ItemFormatter.showsVariations. Nothing in this class splits anything by course. The flag only decides, inside the formatter, how dish variations are treated and whether they are shown. From the way it's used, it probably controls scaling of added-ingredient cost. I'll name the field and parameter scaleIngredientCost. I still need to check that this matches the parameter name and meaning inside ItemFormatter, and to check the callers that build this adapter, so the positional argument keeps the same meaning at every call site. Java passes it by position, so the rename doesn't break callers. It only makes them easier to read.

In the page-count logic, the loop that builds uniqueDishes sets a boolean to true when an existing entry isSameAs the current dish, and adds the dish only when that boolean is false. It's called toAdd, which reads backwards. Calling it duplicate makes "add if not duplicate" read straight. The count that follows still adds added plus removed ingredient counts for dishes where showsVariations is true. pageCount is still 1 when that count is at most 15 and 2 otherwise.

There are two calls that wrap getName() in String.valueOf, once for dish rows and once for beverage rows. getName() already gives a String, and the wrapText call just before each one passes getName() directly, so the wrapping is only noise. The one way the two forms differ is a null name: String.valueOf would print "null" while the raw value would reach drawWrappedText. Since wrapText already gets the raw value for the same row, a null name would probably fail there first either way. I'll drop the wrapping and not add new null handling in a naming cleanup.

ReceiptPrintAdapter has the same sort of misleading name. itemText holds R.string.quantita and is drawn as the header of the quantity column in three places: the first header, the repeated header after a course box, and the final section header. sectionHeaderItemText holds the description header. Renaming itemText to quantityHeader makes the two columns easy to tell apart, and every use has to change together.

Nothing here should change behaviour, so a test should pin down the output rather than the names. A bill with a mix of dishes, variations, deleted lines and beverages should give the same total, the same service charge and the same page count as before. That includes a case right at the limit, where 15 estimated rows stays on one page and 16 moves beverages and the summary to page 2. A receipt test should check that the quantity header still appears in all three header positions.